The text pager's code is hard to read because it uses bare numbers where named constants exist. Sprite frames are set up with a transform of `0` or `1`. The alignment values are written as hex literals, with only a comment saying they match the graphics anchors. A reader cannot tell that `1` means the selection marker is drawn flipped. The literals could also drift from the values they claim to mirror. The code should say what it means, with no change to how the pager looks or behaves. The test for the selection marker should state the expected flip by name as well.

Today the constructor builds the corner, edge, background and selection-marker widgets. Some calls pass a named transform such as `Sprite.TRANS_ROT90` or `Sprite.TRANS_ROT180`. Others pass a bare `0` in the same position: the top-left corner, the top edge, the background and the selection marker. The marker logic follows the same pattern. For `Game.labelA` it calls `setFrame(0, 0)` and anchors the marker at the bottom-left. For every other label it calls `setFrame(0, 1)` and right-aligns the marker against `cornerTopRight`. The numbers work, but `1` carries the real meaning: the marker is mirrored for the top-right placement. Nothing in the code says so. The mix of named and unnamed transforms in one block also makes the bare zeros look like a mistake.

The fix is to name every transform. `0` becomes `Sprite.TRANS_NONE`, and the `1` in the non-A branch becomes `Sprite.TRANS_MIRROR_ROT180`. This only holds if those constants have exactly those values. I check that TRANS_NONE is 0 and TRANS_MIRROR_ROT180 is 1 in the Sprite class this code uses. If either value differs, this is a behaviour change and not a cleanup. I could instead add local constants in this class for "no transform" and "flipped". That would duplicate the platform's names and could drift from them, which is the same problem I am trying to remove. The first argument of these calls is the frame index (0, 1, 2). It is a different kind of value and stays numeric.

The alignment constants have the same issue in another form. `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_HCENTER` are written as `0x04`, `0x08` and `0x01`. The doc comment says they equal `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.HCENTER` so they can double as anchors. If that is the contract, they should be defined from those fields directly, and the comment should say they *are* those values, not that they happen to match. The `Graphics` fields are static final ints, so the new definitions are still compile-time constants. Any `switch` on alignment elsewhere keeps compiling. The file may need an import for `Graphics` if it does not already have one, and I confirm that. I also look for callers that compare against the old hex values or OR them with other anchor bits. Those should behave the same, but it is worth a quick look.

Edge cases are few, because the runtime values should be identical. The one risk is a transform constant with a different value than expected. The existing marker test is the place to catch that. It walks through labels with `onRight()` and asserts on `selectionMarker.transform`.

That test currently asserts `1` for the non-A label, and its comment says "transform 1". I change it to expect `Sprite.TRANS_MIRROR_ROT180` and reword the comment to say the marker is flipped. The test then checks the intent, not a magic number. Its other checks stay as they are: visibility when the label is A, visibility for the next label, and the marker's x position right-aligned against `cornerTopRight`. Together they confirm that placement is unchanged.